The marker info window on the map can crash, or show mangled text, when a station's or event's fields contain a '%'. The address line should show the joined field text exactly as it is, so that any name or address displays without failing.

Today both branches of the info window fill txtAddress the same way. For a station, and for an EventLocation, they join the field array with joinToString's default ", " separator and then pass the result to String.format as the format string. Since no arguments follow, the only thing String.format can do is interpret any '%' in user or feed data. A stray "%" or "% off" can throw, and something like "%d" can too. A doubled "%%" gets quietly collapsed to a single '%'. The existing comment even notes this risk.

The fix is to assign the joined string directly to the TextView in both branches. I could escape the '%' or use String.format("%s", …), but the formatting does nothing useful here, so removing it is simpler. I'll replace the warning comment with one that says the text is shown as it is. A test should check that a field containing '%', "%d" or "%%" appears unchanged in txtAddress for both location types, with no exception.